The collage app leaks and misbehaves over repeated use. Asset preview images are decoded from streams that never get closed. The activity's timer keeps running after the activity is destroyed. The camera silently does nothing when the capture file can't be created. The gallery animation view can start from a leftover scale. Resources should be released, the user should be told about camera failures, and the animation should start clean.

In MainActivity, several things are wrong. Grid holder previews call BitmapFactory.decodeStream(getAssets().open(filePath)) and never close the stream. The other asset loaders, including the sticker, text, style, frame and more-apps code, do the same. I'll switch each to try-with-resources, so the stream closes even if decoding fails, and keep the existing IOException handling. The camera launch catches IOException and only prints the stack trace, so the user taps and nothing happens. I'll add a toast through ViewUtils.showToast asking them to check the SD card and try again. The gallery animation image view gets its layout params, X and Y reset before each run but not its scale, so an earlier animation can leave it shrunk. I'll reset scaleX and scaleY to 1 alongside the position.

The activity owns a java.util.Timer that nothing ever cancels, so its thread and tasks outlive the activity. The natural place to stop it is onDestroy rather than onStop or onPause: the existing onStop only ends the Flurry session, and I don't want the timer stopped while the activity may come back. A test should drive the controller through pause, stop and destroy, then check that scheduling on activity.timer throws IllegalStateException, which is what a cancelled Timer does. That needs the timer field to be reachable from the test, which still needs a look.